The MQ tests repeat the same setup and reading steps in several places. SenderTest, ReceiverTest and MqConsumerTest each open an MqSender for a queue and then purge that queue by hand. Every caller of the shared "get one message" helper also turns the raw response body into a string with Config.charset itself. This duplication makes the tests noisy and easy to get subtly wrong. Each test should read as a plain statement of intent: start from an empty queue, then read back a message's text.

Right now SenderTest.get polls config.channel.basicGet with auto-ack for up to 10 seconds and returns the raw GetResponse. Every caller then decodes the body with new String(..., Config.charset). Separately, each test builds an MqSender for a queue and then calls channel.queuePurge on that same queue on its own line. This pattern appears in eachSenderPublishesToItsOwnQueue, platformNotInClientnamesHasNoPermission, ReceiverTest's invalid-message test and MqConsumerTest. The repetition is the whole problem. No test ever uses anything from the response except its body as text.

I'll add a static helper, senderToEmptyQueue(queue), that creates the sender, purges the queue and returns the sender. I'll also change get to return the decoded String directly. I keep both helpers in SenderTest because the other test classes already reach into SenderTest.get. A shared base class or a change to MqSender itself would be heavier, and purging belongs to test setup, not production code. The polling loop and its limits stay as they are. Only the return value changes.

Since get's signature changes, every caller has to be updated in the same step. ReceiverTest and MqConsumerTest both call it and both decode the bytes themselves today, so they lose their GetResponse handling. ReceiverTest also drops the GetResponse import. The assertions themselves must not change. The "msg":"x" containment check, the empty-queue check on mq-test-b and the validation-failure message checks should all still pin down the same behaviour, now through the simpler helpers.